Request classes such as VerifyCustomerRegistrationFormRequest expose their per-instance serializer through a method called getSerializer(), while the JsonSerializable interface they implement now expects the accessor under the name serializer(). Until the request classes match that name they do not satisfy the interface. Every request type should expose the same accessor, with serialization behaviour unchanged.

Each request class overrides a JsonSerializable method that returns its stored KSerializer field. The same getter is called twice inside the generated write logic. It is used once to check whether the instance's serializer equals Companion.serializer(), which decides whether element 2 is skipped unless shouldEncodeElementDefault asks for it. It is used again to pass the value into encodeSerializableElement with a PolymorphicSerializer over KSerializer. Since the interface member is now serializer(), the override has to be renamed, and both call sites in the write method have to follow. Otherwise they keep referring to a method that no longer exists.

I am renaming in place rather than keeping getSerializer() as a delegating alias. An alias would leave two names for the same thing and would no longer be an override. The same mechanical rename applies to GetAgreementVersionRequest, SetPasswordRequest, AddPriraRaDataRequest and the other request classes. The skip condition and element indices must stay as they are. A test should check that encoding with default settings still omits the serializer element, and that encoding with defaults enabled still writes it.